On the "mine" page, the logged-in user's name and the order-entry labels share a view id, so the name may not land in its own header text, or may overwrite a label such as "待收货". Each should show its own text, and the home screen tests should cover this.

The home test already checks that the service phone matches "400-800-" plus four digits. It also asserts that tv_name, tv_service_tel, tv_setting, tv_bank, wit_submit and ll_about are on screen. It never reads what tv_name says. The order entries such as wit_receipt probably reuse a layout with a child also called tv_name. If the code that fills in the user's name looks up tv_name loosely, it can hit the wrong view. The header could then stay blank while the order entry "待收货" shows the user's name. The page-filling code still needs a look to confirm which lookup it uses.

I'll pin both ends of this. The header's tv_name must equal StoreUtils.getLoginUser().getName(). The tv_name found inside wit_receipt must still read "待收货". A check on only one side would miss the mix-up. I'll put these checks right after the on-screen assertion and before the activity starts are cleared, so the page is in its loaded state.